Fire mission rewards need the right icons. Car rewards (type 4) should show the car's show image, not the plain car picture. Badge rewards (type 5) should use the icon of the stored badge record, and show an empty icon when no badge is stored for the id.

Right now, when FireMissionUtils maps each reward to an item, it picks the iconUrl by type. Gift types 2 and 6 use LiveRoomUtils.getGiftPngUrl. Type 4 uses LiveRoomUtils.getCarPngUrl. Type 5 calls badgeDao.getBadgeIconUrl(it.sn) inside withContext(Dispatchers.IO). For cars I want the show image, so I switch to LiveRoomUtils.getCarShowPngUrl. For badges I read the record through findByBadgeId, take its icon, and fall back to an empty string with orEmpty() when the record is null. The IO dispatch stays, and so does the note about suspend calls being legal inside inline map and associateTo.

BadgeDao is also gaining getBadgeMap for bulk lookups, which returns a map of badge id to icon. A per-item findByBadgeId is simpler here and matches the existing call site. A test should pin down that type 4 gives the car show url, that type 5 with a stored badge gives its icon, and that a missing badge gives "" instead of failing.